The settings accessors for the floating touch button's gestures have misleading names: the single-tap, double-tap and long-press labels and actions are read through grid-named methods. Others, like the dock paging and search-bar settings, have the same problem. Anyone reading the touch settings screen is misled about what is stored. Accessors named for what they actually hold are wanted, with saved preferences behaving exactly as before.

The touch settings screen fills tvSingle, tvDouble and tvLongPress in loadSettings by calling Settings2.getGridLabel with 0, 1 and 2. The click handler's comment on rlSingle also refers to getGridLabel to explain why it passes those ids to openActionSelector. These values have nothing to do with a grid. They are the labels of the actions bound to the three touch gestures, and the matching getGridFlag/setGridFlag store the action itself. I could just add comments explaining the mismatch, but every caller would keep repeating it. So I rename the accessors to getTouchActionLabel and getTouchAction/setTouchAction, keep the 0/1/2 indexes as they are, and update the comment so it names the new method.

The rename has to reach every caller together: TouchButton's gesture listener, AdapterCustomAction's check-mark comparison and SettingsTouchSelectAction. The same pass fixes other mislabelled accessors, such as isAvailable becoming isDockPagingEnabled. I still need to check Settings2 to make sure the underlying preference keys stay the same, so saved choices survive. The existing TouchPanelTest should keep asserting that picking the Home row stores action 3 for index 2, now read through getTouchAction.